The digital-human video feature has no way to fetch the server's list of video templates, and no way to look up a single generation task by id. Because of that, the make screen cannot match the previewed figure to a template, and the generation screen cannot poll a task's progress. Both screens need these lookups.

DataRepository already covers the Peascod video task list, task submission and office info, each written as a one-line wrapper around get or post. Nothing fetches the example templates, though, and nothing fetches one task's details. The new make screen needs an ArrayList of PeascodVideoExampleBean so it can find the template whose video matches the previewed bean. The generate view model needs to re-query a PeascodOfficeTaskInfo by id while the task runs.

I'll follow the existing pattern rather than add a new request path. getPeascodVideoExampleList takes no parameters. getPeascodVideoTaskDetails sends "id" to id and returns the same PeascodOfficeTaskInfo type that submit already returns, so the generate screen can reuse its model. The endpoint names follow the convention used by the methods around them, but I still need to confirm they match the server. A test should check that each call sends the right endpoint and parameters. It should also check that a failed or empty example list falls back to building an example from the bean.